When a wallpaper is applied, its width is wrong on portrait screens. The navigation bar height is added to the height but adds nothing to the width, so the image does not keep the screen's proportions. Also, once the "applied" message shows, Back does nothing. Back should close the screen.

The wallpaper size comes from the real display metrics. The code computes aspectRatio as widthPixels / heightPixels in int arithmetic. For any portrait screen that is 0, so widthPx gets no extra width while heightPx grows by the navigation bar height, and the bitmap ends up narrower than the screen's proportion. I'll make the ratio a float and cast only the scaled navigation bar amount back to int. That keeps width:height close to the screen's ratio, within rounding. Rounding the whole dimension is the alternative, but truncating just the added term is enough. The same int-division pattern exists in ThemeColorActivity's wallpaper sizing, so it needs the same fix.

Separately, onPostExecute never clears isApplying. The back handler probably keeps ignoring presses after the result is shown. Clearing it there fixes that, and ThemeColorActivity's applying flag needs the same reset. Tests should check that the height equals real height plus the bar, that the width/height ratio matches the screen's within a small tolerance, and that Back after "applied" finishes the activity.